The group-notice screen and the main screen use placeholder names like `message2`, `p0` and `p1` for local variables and callback parameters. This makes the message-sending code harder to read. Rename them to descriptive names without changing how messages are sent or logged.

In GroupNoticeActivity, the system message announcing an updated group notice is built with `RCSysMessage.obtain("UPDATE_GROUP_NOTICE")`. It carries `groupNotice` in `extra` and is held in a variable called `message2`. The name hints at a first message that does not exist here, which invites confusion next to the callback's own `message` parameter. I'll call it `noticeMessage` and use that name both where it is built and where it is wrapped by `Message.obtain(groupId, …GROUP, …)`. In MainActivity, the `onSuccess`/`onError` send callbacks and the notification dialog's `onClick` use `p0`/`p1`. These become `message`, `errorCode` and `which`, matching the `onAttached(message: Message)` naming already in use.

This is purely a rename. Kotlin override parameter names don't affect dispatch, so behaviour is unchanged. The push content "更新群公告", the logging, and the fact that a failed broadcast doesn't stop finish() all stay as they are. I need to catch every use of each renamed identifier so the code still compiles. No new test is needed beyond the build passing.